The table model behind the gridded Green-Ampt loss editor is named GriddedGreenAmptTableModel2. The "2" says nothing about what the model holds, so readers can't tell its role. It should have a name that says it models per-subbasin gridded Green-Ampt data, consistently wherever it is referenced.

Today BasinElementQuery builds a GriddedGreenAmptTableModel2 when the method is LossMethod.GRIDDED_GREEN_AMPT. It then uses an instanceof check on that class to choose GriddedGreenAmptTable as the view. The doc comment on GriddedGreenAmptTable also points readers to GriddedGreenAmptTableModel2.loadCells, because the table finds its columns by titles that must match that method. The trailing "2" is unclear. The model is built from a BasinTypeContext and extends RowMappedTableModel, which suggests it holds one row per subbasin, so I'm naming it GriddedGreenAmptSubbasinTableModel.

This is a pure rename with no change in behaviour. The class declaration and constructor move to the new name. In the query class, both the construction site and the instanceof dispatch change, because missing one would break the model-to-table pairing. The table's comment is updated so the reference to loadCells still points somewhere real. I still need to search for any other references, such as tests or reflection by name. A test should confirm that the gridded Green-Ampt method still produces a GriddedGreenAmptTable.